When a paper download fails on the test engine screen, the downloading dialog should stop showing its loading state and the failure should be logged. The download-failure observer relies on an unclear dialog check and old logger and binding calls, and needs to work with the current dialog and logger APIs.

DownloadFailObserver loops over viewModel.errorEvent. For each message it checks paperDownloadingDialog?.y() == true, logs "showDownloadFailDialog" with the fragment's screenName through f_2 imported from bh, and then calls binding.setIsDownloading(false) on the dialog. The meaning of y() is unclear. The call to setIsDownloading also differs from the fragment, which turns the loading state on with binding.setLoadingState. I will switch the check to isAdded and import the logger from util.Logger, keeping the f_2 alias so the log line itself stays as it is. I will also call setLoadingState(false) directly on the dialog, so the same method turns loading on and off.

The fragment has to change as well. paperDownloadingDialog is private, so the observer cannot read it. Nothing starts DownloadFailObserver either, so it should run inside observeViewModel through launchInLifecycle. The == true comparison keeps two cases harmless: with no dialog, or a dialog that is not attached, nothing happens. The dialog stays open. A test should emit an error while an attached dialog exists and check that its loading state goes false and the log fires. It should also emit an error with no dialog and check that nothing happens.